The drug guide screen still calls the application object through the old names for the access key, the user's credential and request cancellation. The rest of the app now uses getAccessKey, getPassword and cancelAll. This screen should match them so it builds and keeps behaving the same.

Right now the screen builds its request parameters from mApplication.getAppKey() for the ak field and mApplication.getUserKey() for pp45. The user id and the cure_id extra go in as they are, and the cure_id extra is still not checked for emptiness. In onDestroy it calls cancelPendingRequests(TAG). The sibling screens (DiseaseActivity, DiseaseCureDrugActivity, DiseaseSymptomActivity, SelectCureActivity, SelectDrugActivity) are moving to getAccessKey(), getPassword() and cancelAll(TAG). The two Select* screens also drop a getSessionToken() call for pp45. This screen needs the same renames, or it diverges from the others and probably stops compiling once the old accessor names go away.

I'm keeping the fix to a straight substitution: same parameter keys, same TAG, same onDestroy placement. I also still need to confirm that getPassword() returns the value the server expects in pp45. A test or manual check should confirm that the guide request sends ak and pp45 with the expected values. It should also confirm that leaving the screen cancels the in-flight request tagged with TAG.